Two problems in the equipment screens need fixing. When a user takes a picture from the picture preview, Android may rebuild the screen while the camera app is in front. When the photo comes back, it is then lost instead of being saved against the item. Separately, an item's attached files list only handles PDFs properly when opened. Other files, such as a .zip manual pack, should also open in a viewer under their own MIME type. Both matter because field users rotate devices, run low on memory, and attach more than PDFs.

Today the picture preview launches the camera for a result and later handles that result. The existing test uses the answerCamera helper against the same activity instance, so it never covers the case where the system destroys and rebuilds PicturePreview while the camera is in front. My guess is the preview keeps the pending capture's target file, the one passed as MediaStore.EXTRA_OUTPUT, only in a field. A fresh instance would then receive onActivityResult with RESULT_OK and an empty Intent, have no idea where the photo went, and write nothing to attachments_table. I still need to check how the preview stores that path.

The fix I want is for the pending output location to survive recreation, most likely through the saved instance state bundle, and to be restored before the result is handled. Rebuilding the path from the item key wouldn't work, because each capture gets its own file name. Reading the result Intent's data wouldn't work either, because when EXTRA_OUTPUT is set the camera returns no data, which is why the test sends a bare new Intent(). After restoring the path, the existing save flow should run unchanged: insert the row with fk 21, updated=1, sys_type 311 and skey 'item', then decode the stored file's bounds as the test already does.

For the files list, the current test only ever has one PDF attachment, so the MIME type may be hard-wired to application/pdf or derived too narrowly. I want the type derived from each file's extension, so a .zip opens as application/zip, while the FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION behaviour for the PDF stays as it is. The list should show both attachments for pk 22. The click handler must work from the position alone: the test clicks the second row with a null view, so the handler must not read anything from the row view. The parts.zip attachment is never written to disk in the test, so opening it must not depend on the file being present or readable. That still needs a check in Screen_list_files.

Alongside this, the inspection voice and video lists need a similar reliability pass. Recycled rows have to reset their click listener and delete button for each item, since a synced entry whose file is gone should not be playable. Leaving the inspection screen mid-recording should keep the recording and stop its timer. Those live in other screens, but they come from the same habit of keeping state only on the current view or instance.

The test should build the preview with Robolectric.buildActivity, tap the capture button, and take the started IntentForResult. It should then recreate the controller, write a 2400 by 1800 JPEG to the file the EXTRA_OUTPUT URI points to, and deliver the result to the new instance. The stored-photo query must still find the row. For the files list, the test should pin the count at two, keep the PDF assertions, and check that clicking the second entry starts an activity whose type is application/zip.